The fan operation screen, and its sibling operation screens, talk to the ViewAnimator, ImmersionBar and EventBus libraries through single-letter class, method and annotation names that do not read as those libraries' documented API. The fan screen also leaves through a plain back() call. The code is very hard to follow and probably does not build against the library versions we depend on. We need these screens to use the libraries' normal public API, so they compile, the event handlers are found, and the fan spin, status bar and navigation behave exactly as they do today.

Today the fan spin is built with c.a(imgFan) and a chain of calls: .g(from, to), .a(long), .a(interpolator), .a(-1), .a(new b.b_2()) and .d(). An existing spin is ended with fanAnimator.c(). The status bar is set up with d.a(this).a(false, 0.2f).a(). Every handler is tagged @org.greenrobot.eventbus.i(a = ThreadMode.MAIN), and the UpdateTask handler posts its CountHolder through org.greenrobot.eventbus.c.a().c(...). I cannot tell from these names what they mean, and they probably do not match the published API of ViewAnimator, ImmersionBar and EventBus. If they don't, nothing here compiles, and the subscriber annotation would not be recognised either.

The fix is to write each call in the libraries' own vocabulary. The builder becomes ViewAnimator.animate(imgFan), then .rotation(fanRotation, fanRotation + 360f), .duration(...), .interpolator(...), .repeatCount(-1), .onStop(new AnimationListener.Stop() { onStop() }) and .start(). Ending a spin becomes cancel(). The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(). Handlers become @Subscribe(threadMode = ThreadMode.MAIN), and posting becomes EventBus.getDefault().post(...). That means importing AnimationListener, ViewAnimator, ImmersionBar, EventBus and Subscribe, and typing fanAnimator as ViewAnimator. I could add small local wrappers to hide the libraries, but that is extra indirection the screens don't need. The libraries' names are the ones any reader will look up.

The part that needs care is the overloaded .a(...). I have to tell the overloads apart by argument type, not by position. The long argument is the duration, (140 - count) * 10. The interpolator argument is the empty DegreeInterpolator. The int -1 is the repeat count, meaning endless. If I swapped the duration and repeat count, the code would not compile, because the duration is cast to long and the repeat count takes an int. The onStop body has to stay as it is: it takes imgFan's rotation modulo 360 into fanRotation and writes it back. That is what lets the next spin start from the blade's current angle. The ordering also stays: the old animator is cancelled and nulled before a new one is built, so two animators never drive imgFan at once.

Navigation also changes. Both the backTouch click and the UpdateTask handler call back(), and I'm changing those to goBack(). That is probably the method BaseOperationFragment actually offers, but I still need to check its name and that it behaves the same before I rely on it. The UpdateTask handler keeps its order: it posts the CountHolder with deviceIndex first, then leaves. The comment there still says back() and should say goBack() too.

The same vocabulary is used in the group fan, group fan-light and group tea screens, so they get the same treatment. Their animator fields become ViewAnimator, their cancels become cancel(), and their SensorData and DeviceStatus posts go through EventBus.getDefault(). In the fan-light screen, setupViews becomes initViews, matching the override this screen already uses. Other screens and the base class probably need the same pass, and they still need a look.

A test should first confirm the module builds. Then it should check that EventBus registers each of these fragments and delivers events on the main thread. Posting UpdateTask should produce a CountHolder carrying deviceIndex and then leave the screen, and AudioTrack should still reset and stop the fan. For the animation, a started spin should repeat without end and use the duration computed from count. Cancelling it should run onStop and leave imgFan's rotation below 360 in magnitude, equal to fanRotation.